The ASR event logger still sits under the configuration logging class, even though every method already locks on NavLogger and writes into the shared navigation sink. Because of this, it gets tangled in the ongoing reshuffle of ConfigLog, and its fixed-width string writes go through a sink method name that is no longer the one in use. I want the ASR logger to sit alongside the other navigation loggers and use the sink's current fixed-width string call. License and ASR callers should be able to reach it directly, and every record must come out byte-for-byte as it does now.

Right now AsrEventLogger extends ConfigLog. Each of its static logging methods enters a synchronized block on NavLogger.class and calls beginRecord with a record type and a declared length. It then writes ints, bytes and fixed-width strings to sink, calls flush, and reports failures through logDebugMessage. The string fields all go through sink.writeString with an explicit width, such as 8, 80, 400 and 20 for the first record, or 512 for the App2App command text.

The mismatch is that the class takes its base from ConfigLog but takes its lock from NavLogger. ConfigLog is also being reshaped elsewhere: logRequest becomes writeCellSignals and logPositionFix becomes writeLocationAccuracy. LicenseRequest4 now calls AsrEventLogger.logLicenseRequest and logLicenseReply where it used to call EventLog. So the ASR logger needs a stable base that matches the lock it already uses. I am switching the superclass to NavLogger. I am also switching every fixed-width string write to sink.putEntry, which is probably the sink's current name for the same width-bounded write.

The other option is to leave the class under ConfigLog and add a writeString shim that forwards to the new call. That keeps the dependency the rest of the change is trying to break, and it leaves the lock and the hierarchy pointing at different classes. Moving to NavLogger makes the synchronized(NavLogger.class) blocks line up with the parent. It also keeps all shared-sink writers under one lock owner.

The thing I must not disturb is the record layout. The length comments state the arithmetic, for example 4+20+4+6 = 34 for type 130, 36+4+50 = 90 for type 176, and 15+10+20+10+6+8+8+8+6 = 91 for type 132. Every width passed to putEntry has to stay the same as the one given to writeString, in the same order. The writeInt and writeByte calls, the record type numbers and the declared lengths stay untouched. So does the inverted flag in logAsrRequest, which writes true as 0 and false as 1. I still need to confirm that putEntry pads and truncates to the given width exactly as writeString did. If it writes a length prefix or skips padding instead, every declared length becomes wrong and readers of the sink will misparse records.

A few other things need a look. The class must still resolve beginRecord, flush, logDebugMessage and the sink field once it extends NavLogger. If any of these lived only on ConfigLog, they have to exist on NavLogger or be reached some other way. The audio format constants such as AUDIO_SPX16, AUDIO_SPX and AUDIO_AMR stay on this class. Callers that reached ConfigLog members through AsrEventLogger, if there are any, would break and need checking. The LicenseRequest4 callers now name AsrEventLogger directly, so its logLicenseRequest and logLicenseReply signatures must match what they pass.

A test should capture the bytes each logging method writes for fixed inputs. It should compare them against the current output, checking the record type, the declared length, the total bytes written, and the padding of short strings and truncation of long ones at each width. The flag byte in logAsrRequest is worth pinning on its own, since its inversion is easy to break during a refactor. The test should also check that an exception inside a write still ends in a logDebugMessage call rather than escaping the method.